The Node field that chooses additive blending is named pendingUpload. Every renderer reads it only to choose between additive and normal alpha blending. The name suggests upload state and misleads readers. Rename it everywhere so the name says what it controls, and leave rendering behaviour unchanged.

In QuadRenderer, both the GL10 and GL20 paths check node.pendingUpload == true. When it is set, they call glBlendFunc with GL_SRC_ALPHA and GL_ONE, which is additive blending. Other renderers read the same Node field the same way, including RotatedSpriteRenderer, the text and number renderers, SpriteGroupRenderer, CompositeRenderer and ModelRenderer. Some of them even carry comments explaining that pendingUpload "selects additive blending". Those comments are there only because the name says nothing about blending. Adding a second, well-named field would leave two flags to keep in sync. A plain rename to additiveBlend is cleaner.

The rename must cover every reader and every writer at once, or the build breaks. That includes whatever code sets the flag when sprites are created or loaded, which I still need to look at. The comments that mention the old name need updating too. This is a rename, so the blend calls stay exactly the same. A render check should confirm that additive and normal alpha sprites still come out the same as before.